The database screen has several loose ends in its error and permission handling. If storage permission is denied, the load or save file chooser still opens as though it had been granted. A local save that fails with a file error does so silently, with no message. A failed backup download leaves the temporary output stream open. Purging old backups shows "Ready" and reloads the list before the deletions have finished. A failed cardio CSV upload is ignored without telling the user. The screen should react to each of these truthfully, so users can tell what actually happened.

In onRequestPermissionsResult, cases 0 and 1 only check that grantResults is non-empty. An empty array means the request was interrupted, but a non-empty one can still hold a denial, and the code then opens the FileChooser anyway. The fix is to also require that grantResults[0] equals PackageManager.PERMISSION_GRANTED, which needs that import. I check only index 0 because the comment ties these codes to onLoadClick and onSaveClick, which probably each ask for a single permission; I should confirm that. The comment above the switch should say that a denial also keeps the chooser closed.

In the save chooser callback, the FileNotFoundException and IOException catch blocks only print a stack trace, while the success path shows a "Database file saved." toast. A failed save therefore looks like nothing happened. I add a toast with R.string.Error to both catch blocks, reusing a string the file already uses for statusText, so no new resource is needed.

In the restore path, a FileOutputStream on dbTmp is handed to downloadFileAsync. On success, finishRestore receives fos and presumably closes it. On failure only showBackupDownloadError runs, and the stream stays open. I close it in the failure listener before showing the error and swallow any IOException from close(), because the download error is what the user needs to see. The surrounding catch still covers exceptions thrown synchronously.

The purge loop calls deleteFileAsync for entries 1 to getCount()-1, keeping index 0 as the newest. It then sets Ready and calls refreshBackupList right away, and the comment admits the refresh can run before the deletions finish. The list can then still show files that are about to disappear. I collect the returned tasks, assumed to be Task<String> (the backup store's signature needs a check), and use Tasks.whenAllComplete to set Ready and refresh once every deletion has finished. I choose whenAllComplete over whenAllSuccess because one failed deletion should not stop the refresh; the refreshed list will show whatever is left. Chaining each deletion one after another would be slower and gains nothing. restoreButton stays disabled until the refresh, which presumably enables it again.

For the cardio CSV upload, the failure listener calls ignoreError, which swallows the problem. It should call showCsvUploadError, the same way the download path calls showBackupDownloadError. I need to check that showCsvUploadError exists, and probably that other CSV uploads already use it. If it doesn't, I have to add it, probably setting statusText to R.string.ErrorUploadingFile as the synchronous catch does.

For tests, I want the following pinned down with Robolectric in the activity test:
- Calling onRequestPermissionsResult with a denied result for codes 0 and 1 opens no chooser dialog.
- A forced IOException during save shows the Error toast.
- Purge leaves the status on the deleting text until the fake store's deletion tasks finish, then shows Ready and a spinner with a single entry.
- A failed download shows the download error.
- A failed CSV upload shows the CSV upload error rather than leaving the status unchanged.